SwitchedCallback and PaymentsPagingListener serve as swipe-refresh listeners, yet they declare an opaque interface, e2.m_2, in place of SwipeRefreshLayout's own refresh-listener contract. That makes their role hard to read. It is also unclear whether they can be handed straight to a SwipeRefreshLayout. They should plainly implement the standard listener.

Right now SwitchedCallback implements e2.m_2 alongside a long list of callback interfaces, and it picks its behaviour from `kind`. The PaymentsPagingListener doc comment says that class is both the adapter's next-page listener and the swipe-refresh listener, and it also implements m_2. So m_2 probably plays the part of SwipeRefreshLayout.OnRefreshListener under an unclear name. I'll swap it for androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener in both classes and add the import. I won't keep m_2 as an alias or wrapper, because that would only hold on to the confusing name.

Before I do that, I need to confirm that m_2's single method matches onRefresh(): no arguments, void return. If the name or signature differs, the overriding method in each class has to be renamed to onRefresh. I also need to find every other implementer and call site of m_2, and every place that casts to it or passes it into a SwipeRefreshLayout, because those all have to move over at the same time. Once nothing refers to m_2, it can go. A test should confirm that setting these objects as the refresh listener and triggering a refresh still runs the same paging-reset logic as before.